The data-binding `inflate` methods pass raw integer literals as layout IDs, for example 2131624437 in `ViewIdleStateHeaderBinding`. Those numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name so it keeps inflating the correct layout.

The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in `ViewIdleStateHeaderBinding` calls `ViewDataBinding.inflateInternal` with the literal 2131624437. The comment above it notes that `inflateInternal` returns whatever binding is registered for that layout resource, and that the cast assumes it is this class. If the resource table shifts, that number can point at some other layout. The result would then be a `ClassCastException` or a wrong inflation, and nothing would flag it at build time. Replacing the literal with `R.layout.view_idle_state_header` ties the call to the layout by name, and the compiler checks that the layout exists.

I need to import `com.dorvovex.internetbox.R`. I should confirm that the layout name matches the file behind this binding, which is probably `view_idle_state_header`. The same fix applies to the sibling bindings, such as the camera tile, coming-soon and requirement views. A test should inflate each binding through this path and assert the returned type.